After a failed or timed-out login, a login attempt that was already running can still finish later. Its success message is then taken as the current login, and a retry can hit a null-pointer crash. Login should only succeed for the attempt still in progress, and failure handling should never crash.

Right now the login worker thread posts a message with what = 0 once the network call returns. The handler then sets isLoginSuccess, interrupts checkLoginThread and carries on, without checking which thread sent the message. On failure (what = 1) the handler calls loginThread.isAlive() directly. It sets loginThread to null only when the thread was still alive, so the field can be stale or already null. An older attempt that should have been dropped can therefore report success, and a second failure message can dereference null.

I'll have the worker put itself in msg.obj. Case 0 will ignore the message unless msg.obj is the current loginThread. Since case 1 nulls that field, any late success from an abandoned thread gets dropped. Case 1 will null-check loginThread and always clear it. Interrupt alone can't be relied on, because a blocking network call may not stop. A test should cover three things: a failure followed by a late success from the old thread leaves isLoginSuccess false, a repeated failure does not throw, and a normal success still goes through.